SyroDexSerializer and its sibling screen serializers import serialization types from short, unclear packages (ht, descriptors, encoding, internal) instead of the kotlinx.serialization library itself. Their unknown-field handling also goes through FieldErrors. They should build against the real library packages and report unknown fields through the project's shared serialization error helper, like the other serializers, so the module compiles and behaves consistently.

Right now SyroDexSerializer imports BuiltinSerializersKt from ht, SerialDescriptor from descriptors, the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from encoding, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from internal. None of these names the kotlinx.serialization packages where those types live, so the class cannot line up with the library. I am pointing each of those imports at kotlinx.serialization.builtins, .descriptors, .encoding and .internal. For the sibling serializers in app.caldarel I use the same package names, whether written as imports or as fully qualified names. Plain imports are enough here. Spelling out qualified names on every signature would add noise without changing what resolves.

In deserialize, any index other than 0 to 4 calls the unknown-field reporter and then returns null, so no object is built. I am keeping that flow but routing the call to SerializationErrors.unknownField, as the other serializers now do. The file still has imports of fields.FieldErrors, internal.BooleanSerializer and serializers.KSerializer. Those, and how SerializationErrors resolves in this package, still need a look. A test should decode indices 0 through 4, including the boolean at index 4 that sets decodedNotEmpty. It should also check that an out-of-range index raises the unknown-field error and does not produce an object. A serialize/deserialize round trip would cover the rest.